Several static conversion helpers in the filter class store a result in a local variable only to return it on the next line. Examples are the ApObj item lookups, the string-to-Reader helper, the catalog item lookup, the charge info lookup and the macro lock lookup. A static analysis rule flags this as "immediately returned local variable" and the warnings clutter the report. The same pattern shows up elsewhere, for example in a version header accessor. These methods should return the expression directly. Behaviour, signatures and casts must stay the same, including the deprecated method.

Each flagged method follows one shape. It computes a value, often with a cast such as (ApObjItem), (ApObjItemBO), (ApChargeInfo) or (Persistent), assigns it to a local like rtn, reader, item, apChargeInfo or persistentApObj, and returns that local. The local adds nothing. It is not reused, logged or null-checked between assignment and return. That is exactly what the analyzer complains about, and a reader has to scan two lines to learn the method returns one lookup.

My fix is to return the cast expression inline and drop the variable. I keep every cast as it is. The static type of each expression, such as the Object-ish result of APIdToAPOBJ or obj.getVersion, still needs the cast to match the declared return type. So the casts are not redundant, and removing them would not compile or would change semantics. I could also suppress the rule or exclude this file. But the warnings point at real noise, and an inline return is the idiom the rule expects. I leave the surrounding logic alone: the null guard in stringToReader, the early returns before the catalog lookup, and the obj lookup in apIdAndVersionIdToApChargeInfo. @Deprecated stays on apIdToApObjItem.

On edge cases, evaluation order and exceptions are unchanged. A ClassCastException still occurs at the same cast. The dereference of obj in apIdAndVersionIdToApChargeInfo still throws if aPIdToAPOBJ yields null. Null results still pass straight through. Nothing in the bytecode behaviour should differ apart from a local slot.

The same pattern lives in other classes. The ApVersionHeader accessor that fetches the dominant object through ApObj.getObjById gets the identical treatment, and probably a few more files across the project need it too. Tests should not need new behaviour coverage. The existing tests for these filters should keep passing, and a rerun of the static analysis should show these specific warnings gone. A quick check that the module compiles covers the cast retention.